The scroll-driven Lottie header animation code calls methods on `LottieAnimationView` under short, unclear names (`r`, `n`, `f`, `p`, `t`). These probably do not match the library's public API, so the class likely won't build against the Lottie dependency. It is also hard to tell what each call does.

Calls should use the library's real, readable API. Behaviour must stay the same:
- Play forward or reverse at speed ±2 depending on scroll offset.
- Stop a running animation when the user drags.
- Load the animation JSON with the "home" cache key.

Today `ScrollAdapter` drives the animation in two places. The first is the scroll-state listener: when idle, it reverses at speed -2 if the offset is past the threshold and progress isn't 0, or plays forward at +2 if at least one frame remains; while dragging, it stops a running animation. The second is an offset-driven block that flips direction by pausing, setting speed and resuming. `setAnimationJson` feeds a string with the key "home", inside a `JSONException` catch. Every one of these steps except setting the speed goes through an opaque single-letter method. That is the problem: the names probably aren't what the Lottie library exposes, and a reader can't check the logic.

I'll map each call by role:
- `r` is `resumeAnimation`, since it is used after a speed change to continue from the current frame.
- `n` is `isAnimating`, since it is used as a boolean guard.
- `p` is `pauseAnimation`.
- `f` is `cancelAnimation`.
- `t(json, "home")` is `setAnimationFromJson(json, "home")`.

I keep `resumeAnimation` rather than switching to `playAnimation`, because playing would probably restart from the start and break the reverse-from-current-frame behaviour. The dragging comment says "pauses", yet the call is a cancel. I'll keep the cancel as-is, but whether it keeps the current frame still needs a look. The null-JSON early return and the exception handling stay unchanged.

Other files with similarly unclear Glide and tab-layout calls are being renamed alongside this. This class only needs the Lottie names.

A test should pin down several things:
- With the offset past the threshold, idle state gives speed -2 only when progress isn't 0.
- Otherwise it gives +2 only when `maxFrame - frame >= 1`.
- Dragging stops a running animation.
- A null JSON string leaves the view untouched.